Calling createChannel again, or calling closeChannel, does not actually stop the MQTT reconnect work. The old background reconnect loop keeps running, and abandoned client instances are never released. After a reconnect or a shutdown we can end up with several loops and leaked clients fighting over the connection. Closing the channel should stop all reconnect activity, and recreating it should leave exactly one live loop and one client.

Right now createChannel clears isStop before calling closeChannel, and closeChannel only calls disconnect(). Nothing sets isStop to true, and the HandlerThread in taskThread is never quit. The reconnect Runnable spins on while (!isStop), so a loop started for an earlier channel never exits, and a new createChannel just adds another loop next to it. isStop is also a plain field that is read from the task thread, so a write from the caller's thread may not be seen there. On top of that, connect() builds a new MqttAsyncClient whenever the current one is null or disconnected, and the old instance is dropped without ever being closed.

My plan is to make closeChannel set isStop to true and quit and null out taskThread, then disconnect. isStop becomes volatile. In createChannel, isStop gets reset only after closeChannel has run. A flag alone can't tell an old loop from a new one once isStop is false again, so the loop also checks Thread.currentThread() == taskThread and ends if it no longer owns the current thread. Before connect() replaces the client, it closes the previous one and swallows any exception. Since closeChannel nulls taskThread, createChannel(context) presumably builds a fresh one, and I still need to confirm that path and whether disconnect() copes with the client being closed. A test should call createChannel twice and close once, and check that no loop iterations or connect attempts happen after the close.